The preview for the locations card list builds its demo `MapDevice` and `DeviceLocation` values with parameter names that don't match the models' current constructors, so the preview doesn't compile. It should use the actual field names and show the same demo content as before.

Right now `LocationsCardList_Preview` creates a `MapDevice` with `driver`, `address`, `status`, `lastReport` and `deviceID`. It creates each `DeviceLocation` with `positionId`, `address` and `receivedAt`. The sibling previews are being updated to the model's constructor names. For `MapDevice` those are `id`, `vehID`, `name`, `locName`, `date`, `lastUpdate`, `iconID`, `latitude` and `longitude`. For `DeviceLocation` they are `id`, `locationName`, `date`, `latitude` and `longitude`. So this preview has to match, or the module won't build.

I'll keep the argument values as they are and map each one to the field it fills. The driver string goes to `vehID`, the address to `locName`, the "Hace 15 segundos" text to `lastUpdate`, the status to `date`, and the numeric id to `iconID`. On each location, the index goes to `id` and "01-01-1970" goes to `date`. The coordinate offsets and TODOs stay. I won't add defaults to the models, because callers should use one consistent set of names. The check here is simply that the preview compiles and renders five offset locations.